On the car selection screen, tapping the price sort, SUV or MPV buttons before the car list has loaded can close the screen with a crash. After filtering by category, tapping a car can also record the wrong model. Early taps should leave the screen working and let the list appear normally. The stored model should always match the car that was tapped.

In `onClick`, the `tv_suv` branch calls `adapter.notifyDataSetChanged()` before it builds a new `SelectCarAdapter`. If no adapter exists yet, because the list hasn't arrived, that call fails. I'll move the notify after `setAdapter`, which is the order the MPV branch already uses. The `iv_price_high` branch reverses `mList` and then invalidates `adapter` without checking it. Reversing an empty list is harmless, so I only need a null guard there, not an early return. The `tv_mpv` branch passes `car.car_id` into the adapter. That `car` probably isn't set before anything is chosen. Every other branch uses `vehicle_model_id`, so I'll use that here too.

`onItemClick` reads the car from `mList` but takes the id from `carListBeen.get(position)`. Once a category filter narrows `mList`, those positions no longer line up. The id can then come from a different car, or the index can run past the end of `carListBeen`. Taking `car.car_id` from the same item keeps them consistent. Tests should cover two things. One is tapping sort, SUV and MPV right after `create()` and still seeing the list fill in. The other is checking that the comfortable and MPV filters each show their expected cars.